On the saved-addresses page, an address row's button that asks for that address's delivery instructions has nowhere to go, and the page cannot make a listed address the app's current location. Rows should be able to open delivery instructions, and picking a saved address should set the current location.

Right now UserAddressesActivity only tracks its addresses and has an open refreshAddresses that bumps refreshCount. Nothing receives a row's delivery-instruction request, and nothing lets the page pick a listed address as the location. I'll add an open handleDeliveryInstruction that records the DeliveryInstructionAction in pendingDeliveryInstruction, with a private setter. That way subclasses can override how the instructions open, and a test can read what was last asked for. I'll also add a lazy addressRepository built from a lambda over addresses, so it always sees the current list rather than a copy taken at construction.

The repository's selectAddress has to fail through onSelectionFailed when the id is null or no longer listed, and it has to skip null entries. On success it sets a ZomatoLocation with the id and coordinates and then calls onAddressSelected. Tests should pin down the pending action, selection after a refresh, and the failure paths. The row binding that calls these probably still needs wiring.